When a user or IAP plugin fails to load, the plugin manager crashes with a null pointer while it configures the plugins or builds the icon list. One broken plugin should not take everything down. The remaining plugins should still be configured, and the failed one should be reported the same way as a missing icon.

Right now IapPluginManager loops over mUserSdks and mIapSdks by index. For each entry it calls setResultListener and configDeveloperInfo, and in a second pair of loops it calls getIconId. Some entries can be null, probably because a plugin failed to load and the loader keeps its slot so that positions in the list still line up with the configured plugin order. Any call on one of those entries throws. I don't want to remove the null entries: the index-based loops, and probably callers that pick a plugin by position, depend on those slots staying in place.

The fix is to skip null entries in the configuration loops. In the icon loops I treat a null entry as an icon value of 0. That feeds into the existing icon <= 0 branch, so it logs the same "not find sdk icon" error and then continues as it does for any plugin without an icon. I also need to check the other places that index into these lists, probably in the files that change alongside this one, and make sure they handle null too. A test should load a list with one null plugin between valid ones and confirm two things: the valid plugins still get the listener and the developer info, and the icon pass completes without throwing.